In DownloadInstallManager, the DownloadManager handle is a static field but carries the `m` prefix that the class uses for instance members such as mContext, mPackageManager and mCurrentDownloadId. Anyone reading the code takes it for per-instance state, when it is actually shared at class level and reassigned whenever the constructor runs. The field should follow the static naming convention so its scope is clear at every use. This is a readability cleanup only. Download, query, enqueue and removal behaviour must stay exactly as it is today.

Right now the class declares `private static DownloadManager mDownloadManager`, and the private constructor assigns it from `mContext.getSystemService(Context.DOWNLOAD_SERVICE)`. Other methods then use it in several places: to remove the download scheduled for deletion once an install completes, to query download info by id, to enqueue a new request into mCurrentDownloadId, and to query pending or running downloads. Every other `m` field in the class is an instance field, so this one is the outlier. A reader looking at `mDownloadManager.enqueue(...)` has no hint that the reference is shared across instances and overwritten by each constructor call.

I'm renaming it to sDownloadManager, which is the usual Android prefix for statics. The other fix the code suggests is dropping `static`, since the constructor sets the field anyway and it looks like it could just be instance state. I'm not doing that here. Something elsewhere in the class, perhaps a static helper, may rely on the static handle, and I haven't checked. Changing a modifier also changes semantics, while a rename does not. The field is private, so the rename touches only the declaration, the constructor assignment and the call sites in remove, query and enqueue. I need to catch every reference, or the class won't compile. That includes any usage in parts of the file I haven't looked at closely yet.

Alongside this, I'm renaming the parameter of TaskListener.onTaskFailed from `str` to `reason`, in the same readability spirit. Parameter names in an interface don't affect implementers, so nothing else needs to change. No behaviour changes, so no new test logic is needed. A build plus the existing download-and-install flow should confirm it: enqueue returns an id, progress queries still work, and the deferred remove after install still clears the download.